On the traditional order tab, a logout event is handled for the wrong page. After logging out of one account type, the pager does not jump back to the first tab from the page that belongs to that account type. Sometimes it acts on another account's page instead. The pager may hold two or three pages, and each login type needs to be matched to its own page in both cases.

The logout handler checks vpLogintrade.getCurrentItem() against a fixed index for each login type. For login type 2 it tests index 1, and for login type 1 it tests index 2. If the current page matches and the Global login check in that branch passes, it sets radioButton to rbFuturesLeft, moves the pager to 0 and calls setSelete. The fixed indexes do not fit how fragmentList is built. The login type 1 page is probably always at index 1. The login type 2 page sits at index 1 when there are only two fragments, and probably at index 2 when a third is present. So today a type 1 logout never fires from its own page, and a type 2 logout fires from the type 1 page.

I'll base the type 2 index on the list size: 1 when fragmentList.size() is 2, otherwise 2. I'll set type 1 to index 1. The branches above the type 2 branch, and the Global.isLogin and isUnifiedLogin checks inside each branch, stay as they are. The layout assumption behind this still needs a look where fragmentList is filled. Tests should cover both list sizes and confirm that each logout resets only its own page.